The "more" menu reorder sheet still calls app-wide helpers for logging and dp conversion, and it uses an older form of the navigation bar's API for drop callbacks and item data. As the navigation framework becomes a self-contained module, this sheet is one of the places that keeps it tied to the host app. It should use only the framework's own logging and resource utilities and the bar's current API. Reordering, the 24dp spacing under every grid item, and the existing log lines must all behave as they do today.

The sheet does three kinds of app-coupled work. It logs drag-and-drop events and the final priority ordering through `ZMLog.i(message, TAG)`. It sizes the grid's item decoration with `AppResources.dp2px(24)`. It also talks to the bottom bar through `llNavigation.setOnItemDropped { … }` and `llNavigation.data.size`. The remaining navigation code is moving onto framework-local pieces. The parent fragment now logs through `NavigationLog.i` and `NavigationLog.error`, and the tabs controller now sets listeners as properties, for example `onNavigationItemSelectListener = this`. Until this sheet follows, it is one of the places that keeps pulling the host's logger and resource helper into the module.

`NavigationLog` exposes `i(message, tag)` with the same argument order as the existing `ZMLog.i` calls. That makes every call site a straight rename: drag started, drag location after drop, drop, ended/exited, reorder completed, homeTabCount, and the per-item "Name / Priority / isEnabled" dumps. The framework's `AppResources` keeps `getContext()`, so the `getString(navItem.nameResId)` calls keep working. Its conversion is named `dpToPx`, so the decoration moves to `AppResources.dpToPx(24)`. I could call `24.toPx()` directly, but `dpToPx` reads closer to the current code and keeps the spot easy to scan. The imports for both objects probably need to point at `us.zoom.android.navigation`, and that still needs a check.

The bar API also changed. Dropping onto the bar is now registered by assigning `onItemDropped`, and the lambda keeps its two parameters so the existing `{ dragged, _ -> handleDropInBottomNavigation2(dragged) }` body stays as it is. The item list is read through `getData()` rather than a `data` property. `homeTabCount` still comes from the bar itself, because drags can move items between the bar and the grid. The comment there explains that, and the order of `disableDrag()` and then the read stays the same. I still need to check the navigation bar class to confirm the exact member names and that `getData()` returns the live list.

A few edge cases change behaviour. `NavigationLog` drops every line until `init` is given a logger, so any log from this sheet before the navigation context exists would be silently lost. That is probably fine, since the sheet opens from inside a running navigation. `AppResources.getContext()` reads a `lateinit` value set when the supervisor is created. It would throw if the sheet were ever shown before that point, so I want to confirm the supervisor is always built first. `dpToPx` also converts with `Resources.getSystem()` display metrics and truncates with `toInt()`. The result could differ from the old helper by a pixel if that helper rounded or used the activity's resources, so it is worth comparing.

The drag listener logic stays untouched. `ACTION_DRAG_STARTED` still claims only drags whose local state is a `NavItem`. Location events after a drop are still ignored through `dragDropped`. Priorities are still renumbered from `MAX_PRIORITY` downward. In the drag listener only the sink that receives those messages changes.

A test should cover three things. First, completing a reorder passes the bar's current `getData().size` to `reorderTo`, including after an item has been dragged from the grid into the bar. Second, a drop on the bar reaches `handleDropInBottomNavigation2` through `onItemDropped`. Third, the item decoration sets a bottom offset equal to `dpToPx(24)` for every item, the last row included. A logger injected through `NavigationLog.init` can also assert that the "reorder completed" and per-item lines are still emitted with this fragment's `TAG`.